In SearchActivity, the adapter for the hot-keyword tag flow is named `mHistoryAdapter2`. That makes it look like a second copy of the search-history adapter, which is confusing to anyone reading or changing the screen. Give it a name that says it backs the keyword tags, with no change in behaviour.

SearchActivity has two TagAdapter fields. `mHistoryAdapter` serves the search history. `mHistoryAdapter2` is built from the `getHistoryquerycontent()` values of `GoodsKeywordEntity` data and is set on `flowLayout_keyword`. So the second one drives the keyword flow layout, and its name wrongly ties it to history. I'll rename it `mKeywordAdapter` to match `flowLayout_keyword`. It's a pure rename of a private field, so nothing outside this class can depend on it.

The places to update are the field declaration, the assignment in the keyword-loading callback, and the `setAdapter` call. I still need to search the rest of the file for any other use of `mHistoryAdapter2`, such as a `notifyDataChanged` call, so the class still compiles. Behaviour shouldn't change at all. A quick manual check is enough: the keyword tags still appear, and tapping one still triggers the same click handling.